Three things in the audio cache service misbehave. A download request that ends early, because the file is already cached or there is no network, still pushes the service into the foreground, and that state probably lingers with no work behind it. A status change made while a save is still being written counts as saved once that save finishes, so it can be lost. The ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which download failed. Foreground mode should mean a download is actually running, unsaved-change tracking should be exact, and the error broadcast should name the failed file and carry its message separately.

Right now the download path calls showForegroundNotification before it checks anything beyond isPendingDownload. If the item is already saved and overwrite is false, the method answers from the cache with the ALREADY_IN_CACHE broadcast. If NetworkUtils.isAvailable() is false, nothing is queued at all. In both cases the service has been promoted to the foreground with an empty notification even though no download started. Whether a later path reliably demotes it still needs a look, but the cleaner fix is to not promote it in the first place. I'll move the notification inside the network-available branch, right before the status is set to QUEUED. That way only a download that really starts makes the service active.

The save bookkeeping has a race. hasUnsavedChanges compares lastChangedTime against lastSavedTime, and lastSavedTime is stamped with the current time when the SAVED result for savingFilename arrives. Suppose a status changes after the save intent has gone out but before the result comes back. That change was not in the written snapshot, yet its timestamp is earlier than the arrival time, so it is treated as saved. The fix is to record the time when the save is launched, in a new savingStartedTime field set next to savingFilename. When SAVED arrives, lastSavedTime takes that start time. I considered snapshotting lastChangedTime at launch instead, but the start time expresses the real meaning better: anything changed after the write began is not covered by it. The comments on broadcastListener and hasUnsavedChanges need rewording to match.

Some edge cases need thought. If a second save starts before the first result arrives, savingFilename and savingStartedTime are both overwritten. The first result is then ignored by the filename check only if its filename differs from the second one; with the same filename it can advance lastSavedTime using the newer start time. Cancel and error results still leave lastSavedTime untouched, as the existing comment says.

The error broadcast currently puts errorMsg under the FILE extra, which is misleading. I'll put the message under a separate ERROR_MESSAGE extra and put fromUri under FILE. That matches how the other broadcasts probably use FILE to identify the item. Any receiver that currently reads FILE expecting the message text has to switch to the new extra, so those listeners need a look.

For tests, the service test should request a download of an already-cached URI, wait for ALREADY_IN_CACHE, and then assert that the service is not in the foreground. Ideally a similar check covers the no-network case. For the save race, a useful test changes a status after the save starts, delivers SAVED, and then checks that the changes still count as unsaved. An error test should check that FILE carries the URI and the new extra carries the message.